Status-bar and window styling helpers are scattered across several utility objects (StatusBarUtils, ScreenHelper, and a second StatusBarUtils under another package). Each screen has to know which one to import. We want one activity helper that every screen calls, so the styling setup is consistent and easier to find.

Right now PropsMallFragment styles its status bar in initView by calling StatusBarUtils.applyStyle on the activity when it is non-null. Other screens use the same object with other method names, such as setup, setTransparent, applyStatusBar and makeTransparent. NobleReceiveDialog gets its width from ScreenHelper instead, and BaseActivity imports a separate StatusBarUtils from the beepme util package. I want these activity-level helpers merged into one ActivityHelper in unnamed. Each call site then only changes its import and the receiver, and the method names stay as they are. That keeps the change mechanical and low-risk, and I am not rewriting screens to use ImmersionBar directly.

In this fragment I only swap the import and call ActivityHelper.applyStyle inside the same activity?.let guard, so a detached fragment still skips styling. The unified helper has to provide every method the callers use. I still need to check that each method behaves exactly like the old one, and that no remaining references to StatusBarUtils or ScreenHelper break the build. A quick check should confirm the mall screen's status bar looks the same as before.